The test that checks IGPFreemiumActivity shuts itself down when no host activity is present only runs create. It never takes the activity through the rest of its lifecycle, so a crash during teardown of a self-finished activity goes unnoticed. The test should cover the full lifecycle.

Today the test clears ActivityHolder, sets IGPFreemiumActivity.active to false, builds the activity with create() and keeps only the instance. It then asserts isFinishing() and that view 9876 is absent. Because the test never drives onDestroy, it cannot see that onDestroy calls recycleViews(rootLayout) unconditionally. The activity bails out early, so rootLayout is probably never set and that call probably fails on a null root. The launcher is also gaining the ability to stack activities over one another, so that path needs to hold up outside the test too.

My fix is to keep the ActivityController and use setup(), so start, resume and the rest run too. After the existing assertions I pause, stop and destroy. Alongside this, onDestroy needs a null check before recycleViews. The test pins down that a finishing activity with no layout comes through every lifecycle step, teardown included, without throwing.